Across the app, network requests are built with a bare numeric method code (1) to mean POST, and several result codes and handler message codes are also raw numbers. Readers must remember Volley's numbering, and a comment is needed just to explain it. The request method should read as what it is, so the code stays clear and is less error-prone when someone edits or copies these requests. Behaviour must not change.

In this activity two requests are built with a leading 1 as the method argument: articleDetailResponse against Api.CIRCLEDETAILPATH and dianzanSortRequest against Api.PRAISYMORE_PATH. The first carries a comment explaining that 1 means POST in Volley's Request.Method numbering, which is itself the sign that the literal doesn't speak for itself. The value is right; only readability is at stake. I'll pass Request.Method.POST from com.android.volley instead, add that import, and drop the explanatory comment since the constant says the same thing. I'm choosing Volley's own constant over a local constant or a wrapper because GsonRequest already follows Volley's method numbering, so reusing that constant keeps one source of truth. The import should not clash with the project's Response, which comes from com.zm.ahedy.http; that is worth a quick check when compiling.

The same literal 1 appears in other fragments and activities, so I'll apply the identical substitution there. Nearby literals, such as result codes 100, 101 and 105, Toast duration 1, and handler codes 0x801/0x802, get named constants where they exist. That assumes those constants hold the same values, which still needs a look. There's no logic to test beyond confirming each request still goes out as POST to the same path with the same params. A quick check that Request.Method.POST equals 1 covers the equivalence.